The group-chat part of the app has no test coverage. Nothing checks that a designer can open "my groups" from the hub's add menu, see the groups they belong to, enter a group's chat, send a message and see it appear, see a message arriving from another member, and press back to the group list. The older one-to-one class chat screen, which takes a user id and real name, also goes untested. Chat is a core feature, and regressions here would go unnoticed. I want one test that walks this whole path end to end.

The existing tests drive screens through AppHost: `click` by view id, `clickText`, `shows` for visible text, and `type` for a field with a known id. `find` only accepts a TextView whose whole text equals the search string. That works for titles like "我加入的群" and list rows like "剪发技术班". The chat screen is different. A sent or received line probably comes out as a sender name followed by ": " and the body, so an exact match on "大家好" will never hit. I also do not have a reliable id for the conversation's input bar, so `type` can't reach it directly.

For matching, I'll give `find` and `shows` an overload with a `part` flag that switches to `contains`. The old signatures delegate with `false`. I prefer this to making every lookup a substring match, because that would quietly loosen every existing assertion and could match the wrong view. In the chat assertions I'll search for ": 大家好" and ": 欢迎新朋友" rather than the bare body. The ": " prefix keeps the input box, which may still hold the typed text, from satisfying the check.

For the input bar, I'll add a small helper in the test that walks the decor view depth-first and returns the first EditText. On the chat screen that should be the input bar. If none exists it returns null, and the test fails with an NPE right where the screen is broken, which is acceptable. After setting the text I press "发送" by label.

To simulate another member talking, I'll build a group Message for "301" with sender "1" and a TextMessage body. Then I'll push it through `RongIMClient.getInstance().receiveMessage`, which is probably a hook on the client the tests run against, and I still need to confirm it delivers to the open conversation. The app probably also checks whether its own task is in front before it shows incoming messages inline rather than as a notification. So when AppHost starts the app, it should register a running task whose top activity is SplashActivity in the app's package on the shadow ActivityManager. Without that, the received message may never be shown in the chat view. The task is set before SplashActivity is built, so it applies to every test.

The test should pin down these points:
- The add menu's llMyGroup leads to a screen showing both the heading and a joined class.
- Tapping "发型交流群" opens ConversationGroupActivity.
- Our own message is echoed in the chat.
- An incoming message is rendered.
- btnBack returns to HairExchangeMyGroupActivity specifically, not the hub.

Separately, HairExchangeClassChatActivity is opened with a Long `userId` and a `realName`. Text typed into context_et and sent with btnSend must then appear on screen as an exact match.